The animation helper mixes two conventions with the rest of the codebase. Its class comment is written in Chinese, and its body is indented with tabs. Other source files are moving to English comments and four-space indentation. Please bring this file in line so it reads consistently for everyone working on it. Behaviour must not change: it should still be the same tap scale animation with an optional end callback.

Today AYAnimation loads the scale_small_big animation through AnimationUtils. When the callback passed in is non-null, it attaches an AnimationListener whose onAnimationEnd forwards to OnAYAnimationCallBack.onAnimationEnd, and the start and repeat methods are empty. The only problems are presentation. The header comment is in Chinese, and the body uses tab indentation, while the helpers being cleaned up alongside it (PlayMusic, NetPost, CountDownView and others) are going to English comments and four-space indents. I'll translate the comment into a short English line that says the same thing: a button tap scale animation whose callback runs when it ends. Then I'll re-indent every line with spaces.

I'm deliberately not touching any logic. The null check on callBack stays, the listener stays anonymous, and the public interface name and the getAnimation signature keep their exact spelling. Callers elsewhere probably depend on both, so renaming is out of scope even though the naming is a bit unusual. Because the result should differ from the current file only in whitespace and the comment text, a whitespace-insensitive comparison is the useful check. Beyond that, a compile and a quick tap to confirm the callback still fires after the animation are enough.